The BLE scan callback can crash with a NullPointerException when a scan result arrives while the scanner is being stopped on another thread. The comment already promises that late results are dropped after stopScanner clears handler2. Results should be delivered or dropped cleanly, never crash.

The scan callback reads the field handler2 again and again. It checks it for null, walks through its looper to the looper's thread, checks that the thread is alive, and then calls post on handler2. The callback probably runs on a Bluetooth binder thread, while stopScanner clears handler2 from somewhere else. Because of that, the field can become null between the checks and the post, and the post then throws. The comment says late results should simply be dropped, so the code should honor that.

The smallest fix is to read handler2 once into a local and use only that local for both the checks and the post. I prefer this to synchronizing with stopScanner: it adds no lock on a hot callback path. A result that races with a stop may still be posted to a handler whose looper is quitting, and that seems acceptable. I still need to check whether handler2 is volatile. A test should clear handler2 while results are flowing and assert that no exception is thrown.